When a ShipperParameterResult is passed through a Parcel, for example between activities, the shipper's lose-weight type and lose-weight number arrive as 0. The screens that receive it lose the configured values. Both fields should survive parceling intact.

Right now writeToParcel and the read method (readFormParcel, going by the doc comment) handle the same ordered set of ints, ending with isIncidentalMoneyTax. Neither one touches shipperLoseWeightType or loseWeightNum. The comment above writeToParcel even says the two fields come back as 0. That is the whole bug: the fields are never serialized, so any copy rebuilt from a Parcel keeps the default int value.

I'll write both as ints right after isIncidentalMoneyTax and read them back in the same place. Adding them at the end keeps every existing field at its current position, and parcel reads depend only on order. I'll also update the comment so it states the new ordering instead of the old caveat. This assumes both fields are ints, which the comment treats them as. A test should fill both fields with non-zero values, parcel the object, reset the data position, unparcel it, and check that these two fields and isIncidentalMoneyTax all match the originals.